The final order summary screen no longer compiles against the updated order-placement and bottom-sheet APIs. The cancel-order navigation has to build its parameters with the current field names, and the cancel confirmation has to keep working when the sheet can report more than two choices. Only YES should trigger a cancellation.

Right now the cancel confirmation's `when` handles `Choice.NO` and `Choice.YES` by name, so it stops being exhaustive once `Choice` gains values, which is probably why it now fails to compile. I'm keeping YES as the only branch that sends `CancelOrderClickedEvent` and sending everything else to `else -> Unit`. I'd rather do that than add an explicit branch per value. It also means any dismiss-style choice, now or later, does nothing instead of cancelling by accident.

The cancel-order navigation builds `OrderPlacedParams` with `type`, `isReceiveSimByPost` and `isPortIntoProgress`, and those appear to be renamed to `orderPlacedType`, `isPhysicalSim` and `isPortedNumber`. The values stay the same: `order.shipping != null` and `order.portIn != null`. Other callers of `OrderPlacedType.MainSim` and `OrderPlacedParams` probably need the same renames, and I still need to check them. A test should confirm that only YES emits the cancel event, and that the physical-SIM and ported flags follow shipping and port-in being present.